The Dispatcher class is hard to read and misleading. The method that builds a SQLite open helper from an OpenHelperConfig is named as if it creates an ad view. The method that picks between a module's local and remote versions is named as if it resolves fonts, and its argument is called fontName. Bare numbers stand in for a typeface style and an intent flag. Two unused ServiceHub lookups sit in the overlay launch path. Please give these methods and locals names that say what they do. Behaviour must stay exactly the same.

Dispatcher implements several interfaces at once, and a few of its overrides carry names from unrelated roles. The override that takes an OpenHelperConfig casts its name, context and callback, then returns a FrameworkOpenHelper. It is called createAdView, and it stores the no-backup setting in a local called flag and the callback in one called config. The override that takes a Context, a String and a VersionSource asks the resolver for local and remote versions and fills in a VersionChoice. It is called resolveFontResult, and its string parameter is fontName, though the value is a module identifier passed to localVersion and remoteVersion. Anyone reading either method is pointed at the wrong domain.

I will rename the open-helper factory to create and the version method to selectModule, with the parameter renamed to moduleId. Both are overrides, so the interface declarations they implement probably need the same rename, and every caller has to follow. The DispatcherTest cases that call createAdView and resolveFontResult need updating, and I will rename those tests to match. Inside create, the locals become noBackupDirectory and callback, so the FrameworkOpenHelper constructor call reads the same way as the config fields. The smaller locals change the same way: the single locale entry in getLocaleList becomes entry, and localeFromTag returns the PlatformLocale directly instead of going through a throwaway f.

Next come the magic numbers. In the typeface path, Typeface.create(familyName, 0) becomes Typeface.NORMAL, whose value is 0, so nothing changes. In the overlay path, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is that same value. I am not touching the style-bit check StyleCodes.matches(style, 1), because the comment above it already explains it. The literal 28 passed to PlatformLocale stays as well. Its meaning is not obvious from this file, and guessing a constant for it would be riskier than leaving it.

In the launch code, ServiceHub.shared.launcher and ServiceHub.shared.intents are read into locals that are never used. The calls go straight to ActivityLauncher.launch and IntentHelper.startActivity. Once those two reads go, the ServiceHub import is dead as well. The one thing I want to check first is whether reading ServiceHub.shared, or those properties, does initialization that something else depends on. If it is a plain holder, removing the reads cannot change behaviour. If it is lazy with side effects, that coupling needs to be made explicit somewhere else, not hidden in an unused local.

I am deliberately keeping the selectModule body as it is, apart from the parameter name. That covers the kind != 9 branch, where the remote lookup gets true only when there is no local version and ties go to local, and the kind 9 branch, where remote wins whenever it is non-zero and choice stays unset if both are 0. The comments already describe these rules, and a rename is a poor place to restructure branching logic. The same goes for the ClassCastException behaviour in create. The `as String?` and `as Context?` casts stay, so a wrongly typed config value still throws.

For tests, the renamed open-helper test should keep checking that context, name, callback and noBackupDirectory reach the FrameworkOpenHelper unchanged. It should also keep both ClassCastException cases: a non-string name and a non-Context context. The version-selection test should keep the same per-kind expectations, for example local 5 and remote 5 giving -1 with a false flag, and local 0 and remote 5 giving 1 with a true flag. That way the rename is shown not to have shifted any result.